Tracking code currently reaches for several different `Tracker` types from different packages: `app.tracking.event`, `tracking`, and `analytics`. Every consumer, including the `EnrollmentChecker` wiring in `ServiceProvider`, should depend on one common tracker type. That way all events go through the same tracker, and callers stop drifting apart.

In `ServiceProvider`, branch `1` builds an `EnrollmentChecker`. It takes the object from `second.get()`, casts it to `app.tracking.event.Tracker`, and passes it in next to the `BetaTesterToggle`, the `SharedPreferences`, and the version string "8.43.1". Elsewhere in the project, presenters, models, fragments and receivers import `Tracker` from `app.tracking.event`, `tracking` or `analytics`. The project is moving all of them to `app.tracking.event.Tracker2`. After that, the `EnrollmentChecker` constructor probably expects `Tracker2`, so the cast here has to change with it. If it doesn't, the call won't compile, or the cast will fail at runtime once the provider hands back the new type.

I'm changing only the import and the cast, and leaving the untyped `Provider2<Any>` pattern as it is. Reworking that factory style is a separate job. I still need to check that whatever backs `second` actually produces a `Tracker2`, and that `EnrollmentChecker` declares `Tracker2`. A test should resolve branch `1` and assert that it builds an `EnrollmentChecker` with no `ClassCastException`.